If the ANR collector is started a second time, for example after being stopped and restarted, it fails. The watchdog thread has already run once, and Java refuses to start the same Thread twice. Restarting the collector should work and resume ANR monitoring without an exception.

Right now `AnrCollector` holds a single final `AnrWatchdog` instance. Its start method registers the activity lifecycle callbacks and then calls `watchdogThread.start()`. The field comment itself says start() may run only once per instance. A second call throws IllegalThreadStateException, because a Thread that has been started can never be started again, even after it finishes. Any stop/start cycle of the collector therefore breaks.

My fix is to make the field non-final. Before starting, I check `getState()`; if it is anything other than `Thread.State.NEW`, I replace it with a fresh `AnrWatchdog`. On the first start the original instance is still used. I prefer this to always creating a new thread, because it keeps the constructor-built instance for the common case. I also update the comment. I still need to check whether stop really ends the old watchdog's loop, so two watchdogs never run at once. I also need to check whether calling `registerActivityLifecycleCallbacks()` again adds duplicate callbacks. A test should call start, stop, start and confirm there is no exception and a live new watchdog.